In form2 select components, each chosen item appears as a bare text label. Users cannot tell which group a chosen item belongs to, and they cannot remove a single choice directly from the list. Each selected row should show its group name and offer a remove control. That control should be hidden or disabled when the component is read-only.

The binding for the selected-item row exposes only a `label` TextView, with `text` and `appearance` variables. With several item groups, a chosen item loses its context. Deselecting also means reopening the sheet. I am adding a `groupLabel` TextView and a `btnRemove` view, plus `groupName` and `readonly` variables, each with an abstract setter and a getter. This follows the pattern the binding already uses for `text` and `appearance`. Putting the group name in a binding variable, instead of concatenating it into `text`, lets the layout style the two labels separately. A `readonly` variable lets the layout hide the remove button without extra view code.

The constructor signature changes, so the generated implementation and the layout XML must declare these views and variables in matching order. Whichever adapter binds selected rows has to supply the group name from the item's `ItemGroup`. It also needs a click handler on `btnRemove` that takes that id out of `selectionIds`, and it has to pass the component's `readonly` flag. The placeholder binding is moving to a whole `SelectComponentInfo` in the same effort, so its callers need a look too. A test should check three things: the group label shows the right group, removal drops exactly one id, and the remove button cannot act when readonly is true.